The Persian calendar tile still builds its date through the old calendar2.CalendarSystem constructor and the language.Language enum, which the calendar library has moved away from. Port the tile to the current calendar API so it keeps showing today's icon and Persian weekday label.

Right now onStartListening builds a CalendarDate from CalendarSystem.PERSIAN and an integer argument of 1, whose meaning is unclear. It asks for the weekday name with Language.PERSIAN. Then it renders the icon through CalendarIcons, sets the label, marks the tile active and calls updateTile last. The library now identifies the calendar with calendarsystem.CalendarType, and the language enum has become calendarlocale.SupportedLanguage. The Gregorian tile is getting the same port, so the two tile services should stay parallel.

I will build the date from TimeZone.getDefault() together with CalendarType.PERSIAN. That gives "today" from the device's zone, not from whatever the old integer implied. I will keep one date object for both the icon and the label, so they cannot disagree at midnight, and updateTile stays the final call. A test should check that the label equals the Persian weekday name for the date in the default time zone, and that the icon shows that same day.